The music service's binder exposes a `getAlbumId` accessor that only the tests rely on. The same album id already reaches the widget through the update broadcast's `albumId` extra. I want that accessor removed from the service. The tests should still prove that the widget is told the correct album for the current song, checked against the media library itself rather than the player's own claim. The test that expects the ".laya" service command to open the in-app equalizer should also go.

Today `MediaPlayerServiceTest` checks the widget broadcast's `albumId` by comparing it with `player.getAlbumId()`. That compares the service with itself, so if the service tracked the wrong album, both sides would agree and the test would still pass. Once `getAlbumId` leaves the binder, that assertion cannot compile anyway. The honest reference is the media store. I query `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with song `b` appended via `ContentUris`, ask for the "album_id" column, move to the first row and compare that value with the extra. This pins the broadcast to real library data rather than to internal state. The new query needs the `ContentUris`, `Cursor` and `MediaStore` imports. The cursor is never closed, which is tolerable in a test but worth tidying.

Other callers of `getAlbumId` need the same treatment. `AppWidget2Test` stores album art for `music.getAlbumId()`. It can instead read the `albumId` extra from the last broadcast the app sent, because that is the album the widget update actually names. The rest of the project still needs a look for other users of the accessor, including the binder interface declaration it overrides.

I also drop `layaCommandOpensTheInAppEqualizer` and its `EqualizerActivity` import. The reason is that the ".laya" command's route to the equalizer probably no longer belongs to the service, and I need to confirm that in the service code. The neighbouring test for the system audio-effect control panel, with its session id check, stays as it is.